The main screen never runs the app's signature check when it starts, so a build whose signature does not match can open with no warning. Starting the main screen should run that check and show the existing version-warning dialog when the signature is wrong.

Today the main activity does not override onCreate. Its wiring includes getAdViewModel, which fetches the ad view model through a ViewModelProvider scoped to the activity, and nothing on its start path triggers the signature check in the shared verifier view model. I plan to override onCreate and call super first, because the Hilt base class probably does its setup there. After that I get AppVerifierViewModel from a ViewModelProvider on this activity and pass it, with the activity, to verifySignature. Using the provider rather than constructing the view model directly matches getAdViewModel and keeps the verifier tied to the activity's lifecycle. One thing needs a look: on recreation, such as rotation, onCreate runs again, and it is unclear whether the warning can show twice. I also update the class comment.

A Robolectric test should give the package a signature that is not the expected one, set up MainActivity, and check that the latest dialog is a visible AlertDialog. Its message should equal the string resource belvinex_app_version_warning_message.